The car-driver/tow service list fails to show anything when a returned entry lacks a "note" or "icon" field, and when parsing fails the page gives no "no data" hint. The screen also keeps receiving location events after it is closed. Entries with missing optional fields should still be listed, a parse failure should show the no-data message, and the screen should stop listening for events once it is closed.

The activity gets location updates through onEventMainThread(MyLocUpdateEvent) via EventBus, but it has no onDestroy that unregisters. Once the activity is closed, EventBus probably keeps a reference to it and can still deliver events to it, which leaks memory and may trigger a stale request. I'll unregister in onDestroy before calling super. I should check that registration happens exactly once in onCreate, so the register and unregister calls pair up.

In the list parsing, every field uses getString. That throws as soon as "note" or "icon" is missing, and the whole list is lost in the catch. Both are descriptive and can reasonably be absent, so optString, which returns an empty string, suits them. The ID, name, phone, address, price and distance fields stay strict. The catch currently only prints the stack trace, so I'll also set pageinfo to R.string.no_data there. A test should feed entries without note or icon and expect them to be listed, and feed malformed data and expect the no-data text.